The vault use-case factories, starting with the one for VaultResolveWalletErrorUseCase, still declare their dependency as GoogleGalveLiaRepository. The repository in wallet.vault is being renamed to GoogleTapAndPayRepository. Until every factory refers to the new name in its field, constructor, create and newInstance, the dependency graph does not line up and the wallet use cases cannot be built.

Today VaultResolveWalletErrorUseCase_Factory holds a Provider<GoogleGalveLiaRepository>. Its constructor, create and newInstance all take that type, and newInstance passes the repository straight to the VaultResolveWalletErrorUseCase constructor. The class doc already says the factory is backed only by the tap-and-pay repository, so the type name is the one thing out of step. Once the repository class is called GoogleTapAndPayRepository, this factory's import and every signature that names the old type stop resolving. I am swapping the type everywhere it appears and leaving the field name repositoryProvider alone, because it is already neutral. I am not adding an alias or a deprecated wrapper type: the factory only passes the dependency through, and keeping two names would blur the graph.

The same swap is needed in the sibling factories: the resume, present-for-payment and add-card ones, and RefetchWalletStatusUseCase_Factory. In RefetchWalletStatusUseCase_Factory the provider field and parameters also carry the old name, so I am renaming those too. The use case constructors and any binding module probably need a look as well, so that they accept the renamed type. ProvisionGalveLiaCardStateUseCase keeps its name for now. A test should build each factory through create with a stub repository provider and check that get() returns a use case wired to that repository. A compile check across the graph covers the rest.